The mall store screens, including the after-sales (rejected goods) order list, look up layouts and view IDs through the hand-kept `AppResources` holder instead of the Android-generated resource class. That holder has to stay in step with the XML by hand. If a name drifts, the screen can inflate the wrong layout or get null views, and the compiler gives no warning. I want these screens to reference their layouts and view IDs the standard way, so the build checks every reference against the real resource files. The after-sales list, history mode, header, buttons and item rows should behave exactly as they do now.

Today `SC_GoodsRejectedOrder` gets every resource through `AppResources.LayoutRes` and `AppResources.IdRes`. That covers the content view `sc_goods_rejected_order`, the list and hint views, `bottom_bar` and `submit_btn` in the non-history branch, and the sixteen or so IDs the `RejectedGoodsAdapter` binds into `GoodsItemHolder` from `rejected_goods_item`. The sibling screens use the same holder: `SC_PayMentOrdersAct`, `CartFragment` and `BrandDetailAdapter` all go through it. So this is one coordinated move across the package, not a one-off.

The core problem is that `AppResources` is a second source of truth for names the build already generates in `com.ih.mallstore.R`. Pointing straight at `R.layout.*` and `R.id.*` lets aapt and the compiler catch a missing or renamed resource. Keeping a local mapping and patching it would keep the duplication that causes the risk. I will import `com.ih.mallstore.R` and swap each reference one for one, keeping the same resource names. I still need to confirm that every name (for example `hint_text`, `order_list`, `select_check`, `order_header`, `order_footer`) really exists in the module's XML under that exact identifier. `AppResources` could have mapped a constant to a differently named resource, and a plain rename would then fail to compile or bind the wrong view. If this module is built as a library, its `R` fields are probably not final. That rules out `switch` on IDs, so I should check that nothing in this class does that. From what I can see, it only passes IDs to `findViewById`, `inflate` and `setContentView`.

The adapter builds its image options with `DensityUtil.createDisplayOptions(...)`. To match the helper naming the other files are settling on, I will call `DensityUtil.getImageOptions(...)` with the same application context. I need to check that this method exists with that signature and returns equivalent options: placeholder, caching and bitmap config. Otherwise the thumbnails could change. The sibling adapters are also moving to the readable image-loader API, such as `ImageLoader.getInstance()` and the named `DisplayImageOptions.Builder` methods. That suggests the whole package is being normalised at the same time.

I also want `RejectedGoodsAdapter` to hold an explicit final reference to its enclosing `SC_GoodsRejectedOrder`. This matches the pattern in `OrderAdapter` (`activity`) and `CartAdapter` (`fragment`). Anything in the adapter that needs the activity can then use that handle instead of a qualified `this`. It is a small step, but it keeps the adapters consistent.

The behaviour to keep unchanged: history mode is still decided only by whether the intent has the "History" extra, whatever its value. The list stays in `PullToRefreshBase.Mode.BOTH`. Only the non-history branch shows the bottom bar and the submit button and sets the "申请记录" right text. The holder is still created once per recycled row and stored with `setTag`. Once every caller in the package uses `R`, `AppResources` should have no importers left. Whether to delete it needs a project-wide search first, since files not covered here may still use it.

For verification, the first check is that the module compiles, which exercises every new `R` reference. Beyond that, an instrumentation or Robolectric test should launch this activity with and without the "History" extra. It should assert that the list, hint, bottom bar and submit button resolve to non-null views with the expected visibility, and that the header title differs between the two modes. Feeding the adapter one order with goods should confirm that every holder field binds to a non-null view from `rejected_goods_item`, and that image options are present.